The marketplace SKU discounts view-model factory still imports AppConfig, GetAppCurrencyUseCase and ResponseMapper from old package paths. Those classes now live in new packages used across the app. The factory should point at the new locations so it compiles with the rest of the codebase.

This factory builds its dependencies from AppConfig, GetAppCurrencyUseCase and ResponseMapper, and it imports them from config, currency and responses. Those classes have been consolidated into app.settings3, app.country.settings and app.coroutines2. The other factories were not consistent with each other either: some used mapper.ResponseMapper, others response.ResponseMapper or settings.AppConfig. All of them are moving to the same three paths, so each class has a single home. Once the old packages are gone, this file won't compile unless its imports follow.

I'm only updating the import statements. The class names stay the same, so the body of MarketPlaceSkuDiscountsViewModelFactory needs no changes. A typealias or re-export in the old packages would also keep things compiling, but it would preserve the duplication this move is meant to remove. Every factory that referenced the old paths needs the same update. The other imports, such as PreferencesUseCase and MarketPlaceProductsLoader, I'm leaving alone. No behaviour changes, so a successful build is the main check. A quick test that the factory still creates its view model would also confirm the wiring.